After the stopwatch screen is recreated, for example on rotation, the list shown no longer matches the list the screen works on. Items added, edited, removed or run afterwards may not appear in the rows, and restored items may lose their arrow and time parts. The screen should come back showing exactly the items it edits and runs, with all their details intact.

Today onCreate restores two things from the saved bundle: stopwatchListItems from "stopwatchItems" and stopwatchListAdapter from "stopwatchListAdapter". Each is unparcelled on its own, so the adapter probably ends up holding its own copy of the items rather than the object stopwatchListItems points to. The activity's add, edit, delete and run paths work on stopwatchListItems, while the RecyclerView draws from the adapter's copy, so after recreation the two drift apart. Fresh starts do not show the problem because there the adapter is built over stopwatchListItems. The fix is to restore only the list and always build the adapter over it, as the fresh-start branch already does. I will also stop saving the adapter in onSaveInstanceState, since nothing reads that key any more. Keeping the adapter parcelable and trying to re-link its list afterwards would be more work and still leave two sources of truth.

This depends on the items surviving the parcel. StopwatchListItem currently writes only start, end, show and delay, so arrowID and the hour, minute, second and milisecond fields come back unset. Those fields need to be written and read in the same order. A test should add items, recreate the activity, then check that the rows show the same message and time and keep the same arrow. It should also add or edit an item after recreation and confirm that both the row and the item count update.